The user profile screen and the edit profile screen cannot be used at the moment. Their injected dependencies (image loader, repositories, navigator, interactors and so on) are never filled in. Users should be able to open another user's profile, see their posts, and follow or unfollow them. They should also be able to edit and save their own profile details.

FitnessActivityComponent already has injection methods for many activities, such as StreamItemLikersActivity, UserFollowersActivity, ComposePostActivity and GroupOverviewActivity. It has none for UserProfileActivity or EditProfileActivity. Those activities rely on field injection, so without an entry point in the component their fields stay unset. On a real launch the screens probably fail or show nothing. I am adding two `inject` overloads, one taking each activity by its fully qualified type. The generated component then writes a members-injector for each. For the profile screen that covers the retrieve interactor, the social update and message repositories, the colours, the report presenter and the rest. Most neighbouring methods carry per-activity names, but overloaded `inject` works the same way in Dagger. I still need to check that each activity calls the new method in onCreate.

Two Robolectric tests should pin down the behaviour. The first launches another user's profile with a user id extra and waits for their timeline post to appear. It then taps the follow button and confirms the server records the follow. Once the view model state shows userFollowing and one follower, it taps again and checks the unfollow reaches the server. The second changes the first name on the edit screen and checks that it is saved both on the server and in the local details.